The tab strip widgets do not compile against the ViewPagerIndicator library. They import a `ColorTransitionBuilder` from a bare `transition` package and override a scroll-bar method named `a`, and neither matches the library's API. Tab text colours need to blend while swiping and the slide bar should stay 32dp wide, so these calls must line up with the real library API.

In this widget, the indicator gets a `ColorBar` whose anonymous subclass overrides `a(int tabWidth)` to always return 32dp. The tab text transition is built with `new ColorTransitionBuilder().setColors(colorPrimary, navigationColor)`, imported from a bare `transition` package. The library's real names differ: the scroll bar width hook is `getWidth(int)`, and the text colour transition is `OnTransitionTextListener` with `setColor(selected, unselected)` in `com.shizhefei.view.indicator.transition`. As things stand, the override never fires and the import does not resolve. Keeping a local adapter class would paper over the mismatch, so I'd rather call the library directly, the way the other tab strips should.

Behaviour should stay the same: a 32dp bar and colours that move between the configured navigation colour and cl_99. The `IndicatorViewPager` is still created after both are set. `WalletActivity`, `StorehousePageViewPager`, `FixedPagerSlidingTabStripViewPager` and `UserMainFragment` use the same pattern and need the same renames. Subclasses that override protected hooks here probably need a look too. A test should check that the bar width is 32dp for any tab width and that the selected tab uses `colorPrimary`.